Our particle-spawning procedures force every registered particle, including the magic mirror one, into one specific particle class before spawning it. That assumption is redundant at best and breaks if a particle's type ever changes. Spawning should simply use whatever particle is registered, with no behaviour change.

Right now `ThunderZapperProjectileBallisticProcedure` spawns `MAGIC_MIRROR_PARTICLE` at the unshifted x, y, z with zero speed. It wraps the registry's `.get()` in a `(SimpleParticleType)` cast, which needs an import used nowhere else in the file. The spawn call `m_7106_` probably already takes the registered value's type. If so, the cast only pins down an assumption the compiler can't check: it does nothing while the particle is a simple type, and throws a ClassCastException at runtime if it ever becomes anything else. Swapping in a different cast would just move that assumption. Dropping the cast lets the compiler check the type instead.

The same pattern shows up in `MagicMirrorTeleportProcedure` (eight bursts) and `WulfrumBotsParticlesProcedure` (the two scrap particles), so I'll change them together and remove the unused imports. The coordinates and motion arguments stay exactly as they are. The check is that everything still compiles and that each procedure spawns its particle at the same position with the same velocities as before.